The invoice form fragment is hard to maintain. It wires its auth repository and its two shared view models by hand, using lookup helpers keyed by unexplained numeric codes. It also spells out, inline, a long walk that picks which fragment or activity a country-flag image load belongs to. The file has also drifted from the current binding class and view-model types, so field and accessor names no longer line up.

The fragment should get its dependencies the way the rest of the app does and load the flag through Glide's normal entry point. The form must behave exactly as it does today.

Today `authManagerDelegate` is a synchronized `lazy` around `DependencyLookup(this, 29)`. `invoiceViewModelDelegate` and `locationViewModelDelegate` are `LazyThreadSafetyMode.NONE` lazies built from `LazyInitializer` and `ActivityProviderLambda`, with codes 28/7 and 29/8. Nothing in the fragment says what those numbers mean. The view models are probably scoped to the hosting activity, since they come through an activity provider, and the same fragments share them. I want that scoping spelled out in the declaration rather than hidden in a code.

Koin's `inject()` for `AuthRepository` and `activityViewModel()` for `SearchViewModel` and `MainViewModel` express the same intent. Both still return `Lazy`, so the `getAuthManager()` / `getInvoiceViewModel()` / `getLocationViewModel()` accessors keep working unchanged. I prefer this to keeping the lookup helpers and just naming the codes, because the rest of the app is moving onto Koin. The other listener files changing alongside this one also drop bespoke helpers. The doc comment about a lock and NONE mode then describes the old lazies, so it needs a look afterwards.

`loadCountryFlag` holds the biggest block. After matching the country case-insensitively with `Locale.ROOT`, it reimplements request-manager resolution by hand. It checks for a background thread, finds the activity, and fills and clears the retriever's shared fragment-view maps. It walks up from `individualCheck` to `android.R.id.content` looking for an owning support or platform fragment. Only then does it build the request with `IconLoadTarget`. That is exactly what `Glide.with(view)` does: bind to the enclosing fragment, else the activity, else the application context. So I replace the whole walk with `Glide.with(binding.individualCheck).load(country.flag).into(IconLoadTarget(this))`. That lets me drop the `View`, `Fragment`, `FragmentActivity`, `ViewRequestRetriever` and `ThreadChecks` imports.

The edge cases that matter are the detached-view and background-thread paths. The old code threw a `NullPointerException` on a null context and fell back to the application context off the main thread. I expect Glide's own entry point to handle both in the same spirit, which I should confirm. The `com.bumptech.glide.d_2.c0(this).p()` call in the no-cities branch of `initViews` is unclear, and I leave it as it is.

The binding and types need to line up too. The notes/address `EditText` is `notesField` on the binding, not `etInvoiceAddress`. I update it in `initViews`, in the request built by `saveInvoice`, and in `validateForm`. The corporate flag and bound invoice are read through `mBindCorporate` and `mBindInvoiceInfo`. I compare `mBindCorporate == true` so that an unset value counts as individual. `mBindInvoiceInfo.id` is read only in the branch where it was checked non-null.

`countriesLive`, `citiesLive` and `destinationAirport` probably expose their values with a looser type than the fragment needs. So I cast each read to `List<Country>?`, `List<City>?` or `InvoiceInformationRequest?` and import `City` and `Country`. The `!!` uses stay where they were, so `getSelectedCountryCode` and `updateCityList` still throw when the lists are null.

Tests should pin several things. The flag for the selected country is loaded into `IconLoadTarget` whatever the casing of the name. The fragment gets the same `SearchViewModel` and `MainViewModel` instances as its activity. In corporate mode the request carries tax office, phone and email and blanks the TC number, city and address, and the reverse holds for individuals. A blank or whitespace-only notes field makes `validateForm` fail and shows `emailLabel`. Signed-in users save when no invoice info is bound and update by its id otherwise.